The main screen's bottom navigation has only three tabs: tasks, partners and my page. Users have no way to reach the shop from the home screen. Add a "商城" (mall) tab between "合伙人" and "我的" so the shop is one tap away.

MainActivity drives the bottom navigation from two parallel arrays. The titles array holds "任务", "合伙人" and "我的", and the fragments array holds TaskFragment, PartnerFragment and MyFragment. The current index starts at -1, and a tabs TextView array is built from these. Because everything is index-matched, the simplest fix is to insert the new mall fragment and its "商城" title at position 2 in both arrays. "我的" shifts to index 3. I could build the tabs in some other way, but the existing array pattern suggests it should stay one entry per tab.

The mall fragment itself lives in the home fragment package next to MyFragment and PartnerFragment. The layout also needs a fourth tab TextView, and whatever builds tabs from the layout has to be checked too. Any code that uses fixed indices needs checking as well, for example code that jumps to the "my" page by index or reacts to a MessageEvent by index. Those probably need updating from 2 to 3. A test should confirm four tabs in the right order and that tapping each one shows the matching fragment, especially "我的" at its new position.